Several test classes each build a fake GPS fix by hand, and they set different fields. ChatTest's fix carries no time and no elapsed-realtime stamp. Tests should get location fixes in one consistent way that looks like a real, current GPS reading, so location handling doesn't behave differently per test.

ChatTest builds a Location from GPS_PROVIDER at sea (36.5, -12.25, accuracy 20) and hands it to LocationTracker.setLastLocation. It sets only latitude, longitude and accuracy. The other tests vary. WarningsTest's helper sets elapsedRealtimeNanos but not time. EmergencyTest sets time but not elapsedRealtimeNanos. TrackingTest sets both. Any code that judges a fix by age or freshness probably sees ChatTest's fix as timestamp zero, which makes the test's premise that "the phone already knows where it is" fragile.

I'm putting one factory into the shared Jobs helper so every test goes through the same path. It stamps both the wall-clock time and elapsedRealtimeNanos, because some code may read either. Keeping per-file private helpers would leave the drift in place. ChatTest then calls that factory with the same coordinates and accuracy, and the android.location imports go away. The chat test should still start the chat with this fix, so the assertions stay as they are. WarningsTest, EmergencyTest and TrackingTest get the same switch.